The video editor activity still goes through the old EventCenter wrapper to register, unregister and post events. Nearby screens such as the photo editor, the friend and achievement fragments and the paper-plane inbox are moving to the greenrobot EventBus default instance. If the video editor stays on the wrapper, its emoji input and backspace events and its sticky publish-click event may not reach subscribers that now listen on EventBus. The video editor should use the same bus as the rest of the app, and registration, the emoji events and the sticky publish notification should behave as they do now.

Right now NiceVideoEditorActivity registers with EventCenter.getInstance() in onCreate, behind an isRegistered guard so a repeated onCreate on the same instance doesn't register twice. onDestroy runs the matching check before it unregisters. The emojicon callbacks post EmojiBackspaceEvent and EmojiInputEvent through the wrapper. gotoMainActivity posts BtnPublishClickEvent sticky so the main page still gets it if it subscribes late. The photo editor already posts the same sticky BtnPublishClickEvent, and it will go through EventBus.getDefault(). Probably the shared subscribers are being moved to EventBus too, so the video editor has to post to that bus or its events go nowhere.

The fix is a straight swap. I import org.greenrobot.eventbus.EventBus in place of the wrapper and call EventBus.getDefault() at each call site. register, isRegistered, unregister, post and postSticky all keep their meaning. I keep the isRegistered guards exactly as they are, because EventBus throws if the same subscriber registers twice. This activity uses the plain single-argument register, so I don't need the three-argument overload that the fragments still call. One thing to check is that EventBus register fails when the subscriber class has no @Subscribe-annotated methods. I need to confirm the activity's handler methods carry @Subscribe, or registration in onCreate will throw.

The event classes stay the same, and gotoMainActivity keeps calling finishDelayed after the sticky post. I don't touch any other behaviour. Any remaining EventCenter uses elsewhere in this file still need a look, because a leftover call would split events across two buses. A test should check that tapping an emoji or backspace delivers the event to an EventBus subscriber. It should also check that after gotoMainActivity a subscriber registering late still receives the sticky BtnPublishClickEvent, and that going through create and destroy leaves the activity unregistered.